The settings member that supplies the user's language is still called `languageCode`, and screens, adapters and repositories all read it under that name. It should be renamed to `language` at every caller, with the value and behaviour each screen gets staying exactly the same.

In this search-history dialog, `onCreateView` builds `AdapterSavedSearchBus`. It passes the context, the dialog as listener, `listener.getStations()`, the layout inflater, `settings.languageCode` and the "station not set" string. The adapter probably uses the language value to pick localized station names. The only thing that needs to change is the name of the settings member, so I move this call to `settings.language` and leave every other argument alone.

The rename has to reach every reader or the build breaks. That includes FragmentTrips, FragmentLipaTrips, FragmentLocation, LocationDialogFragment, and the station and checklist remote repositories. Some of them invoke it as `languageCode()` and others pass it without parentheses. Each site should keep its current form so the member keeps the same shape and nothing changes at runtime. The spinners' own `languageCode` property is a different member and keeps its name. I considered keeping a deprecated `languageCode` alias, but two names for one value would just drift apart. A test should check that the adapter still gets the same language value it got before.